The delivery-time helper is hard to read and review. Some variable names say the wrong thing: a count of days is called an hour count, the split parts of a time slot have a meaningless name, and the day parameter of the time-slot lookup has a stray numeric suffix. The lead-time arithmetic is also written as long chains of minute multiplications, unlike the sibling code. The names and arithmetic should say plainly what they mean, while the available days, the trimmed time slots and the today/tomorrow labels stay exactly as they are now.

In getAvailableDays, the loop bound comes from delivery.aheadMaxDay, which is a number of days, but the local holding it is called maxHour. Anyone reading the loop would think it walks hours, yet each step adds i * DAY_MILLIS to now. I want to call it maxDays so the name matches the field and the step. In both methods the result of shuttime.split("-") is held in s1, which says nothing about what it holds: a slot's start and, when present, its end. I'll name it slotBounds. The public method getAvailableTimeQuantums takes a Long called dayTime2 when there is no dayTime1. Renaming it to dayTime also means fixing the Javadoc that refers to it by name, or the comment and the signature will disagree.

The second part is the arithmetic. When aheadMinSwitch is 1, getAvailableTimeQuantums moves now forward by the minimum lead time, written as minutes * MINUTE_MILLIS + hours * 60 * MINUTE_MILLIS + days * 24 * 60 * MINUTE_MILLIS. The comment says this is the same lead time as in getAvailableDays, "written in minutes", which admits it is spelled differently there. I'll write it with HOUR_MILLIS and DAY_MILLIS, and the "written in minutes" remark can go. formatDayLabel builds tomorrow's date with MINUTE_MILLIS * 60 * 24, which is just DAY_MILLIS, so it gets the same treatment.

I don't want to add a helper for the lead-time sum shared by both methods. That would change structure, not just naming, and I'd first have to confirm the two places really compute the same thing. The aim here is a pure readability change with no change in behaviour. One constant per unit is the smallest change and reads like the rest of the class.

The part that needs care is equivalence. DAY_MILLIS is already used in the loop, but I still need to check that HOUR_MILLIS exists in this class. It probably does, since getAvailableDays likely uses it, and nothing else in this file is changing to add it. I also need to confirm that HOUR_MILLIS equals 60 * MINUTE_MILLIS and DAY_MILLIS equals 24 * 60 * MINUTE_MILLIS, and that all three are long. If they are long, afterDeliveryDays * DAY_MILLIS is computed in long arithmetic, so nothing can overflow int the way an int-only chain could. If any were int, the rewrite could differ for large lead times, so the types are worth a look before I commit to it. I also need to verify the 24:00 fallback and the lenient parsing are left alone.

Renaming dayTime2 is safe for Java callers, because arguments are positional and the signature and return type stay the same. Other code may still mention dayTime2 in comments or docs, and a project-wide search would catch that. The Javadoc note that any other day gets delivery.timeQuantumList itself, not a copy, stays true, since that branch isn't changing.

A test should pin down that behaviour is unchanged. With aheadMinSwitch set to 1 and non-zero aheadMinDay, aheadMinHour and aheadMinMinute, getAvailableTimeQuantums for the first available day should return the same trimmed slots as before. For a later day it should return the same list instance. getAvailableDays should give the same number of days for a given aheadMaxDay. formatDayLabel reads System.currentTimeMillis, so the only practical check is that passing now plus one day produces the tomorrow label.